The message handler for the app's URL-opening channel is hard to read because of its placeholder names. The constructors take an unnamed `i`. Cases 1 and 2 unpack their argument list into `param1`, a Boolean called `web`, and a result called `r`. Nothing in these names says what the values mean, so anyone changing the channel has to trace each one by hand. The wanted outcome is descriptive names throughout, with behaviour, message format and replies left exactly as they are.

Today both constructors take an int named `i` and assign it to the `operation` field. That works, but the signature does not say what the number is. In the message switch, case 1 and case 2 cast the incoming message to an ArrayList held in `param1` and read fixed positions from it. Case 2 pulls out a URL, a Boolean named `web`, LaunchOptions and BrowserOptions. It passes them to `ralbeDor.openUrlInApp` and stores the returned Boolean `r` at index 0 of the reply. The names `web` and `r` are the worst offenders. Going by how it is passed to `openUrlInApp`, the Boolean probably chooses custom tabs, so I'll call it `isCustomTabs`, and the return value becomes `launched`.

I'll rename the constructor parameter to `operation` and assign it through `this.operation`. That is clearer than inventing a second name for the same thing. The list variable becomes `args`. Its declaration sits in case 1 and case 2 reuses it by plain assignment, so one rename has to cover both, and the single-declaration pattern must stay intact or case 2 will not compile. Index order, the casts, the try/catch with `PluginUtils.errorToList`, and the position of the result all stay untouched.

The same cleanup is worth doing in sibling classes that use throwaway names like `it`, `predicate`, `l` or `i`. For example, `DispatchRunnable`'s screenshot and network branches and the ViewPager2 accessibility command. These are pure renames, so the compiler plus any existing channel tests are the main check. A test worth pinning down sends a case 2 message with known values and asserts that the reply list holds the launch result at index 0. Another worth having asserts that a thrown error still comes back as the error list.